The daily stock orders request still builds its dependency component from the old core entry point in `app.core`. The rest of the trade and settlement request code is moving to the Mirovel core facade. This request should get its module and session manager from that same facade so the app uses one source of core wiring.

`StockDailyOrderRequest.create()` builds a `StockDailyOrderRequestComponent` by passing `AppCore.getModule()` to `setApp` and `AppCore.getSessionManager()` to `setModule`. The other trade requests, such as `ViopDailyOrdersRequest`, the stock and viop order requests and the settlement modules, are switching to `app.mirovel.core.MirovelCore`, which exposes the same two accessors. If this class stays on `AppCore`, it keeps a dependency on a core entry point the rest of the module is leaving, and it may end up wired from a different module instance.

The fix is a plain swap of the import and both call sites to `MirovelCore`. The builder calls, the component type and the returned request stay as they are, so callers see no change. I don't need to touch the class's response handling. A test should check that `create()` still returns a usable request built from `MirovelCore`'s module and session manager. I also still need to look for other references to `app.core.AppCore` in this package.